The renderer method that loc-drawing code calls after a model has a bounding box goes by two different names, bindFrustum in one scene class and projectBounds in another. That hides the fact that it is one operation. It should have a single name that says what it does: render the model clipped to its bounding box.

In SceneLocation, when a loc type carries a FrustumBox, the model is first transformed with a null slot, and then renderer.bindFrustum(transform, this.slots[0], frustum) projects the box into slots[0]. That pattern appears in three places. SceneEntity does the same thing with localToScreen.projectBounds. Neither name is accurate. bindFrustum suggests only state is being set up, and projectBounds says nothing about clipping. I am settling on renderClip as the one name.

A plain rename is the right size of change. Pulling the shared if/else into a helper is tempting because it repeats in every spot, but the receivers differ (renderer versus localToScreen) and so do the model calls (applyTransform versus project), so that belongs in a separate step. The argument order stays transform, slot, box, and the null-frustum branch stays as it is.

I still need to rename the method where it is declared and at every other caller in the project. If bindFrustum and projectBounds turn out to be separate declarations, I have to check that both map to the same implementation. A compile of the whole project is the real test. A render check should then confirm that locs with a boundingBox still fill slots[0] as they did before.